The weekly database clean-up test calls the private `syncTables` of the app's database manager through reflection. That proves the clean-up works, but not that the app actually runs it. I want the test to start the app again a week after the last clean-up, as a user would, and check that expired tasks are gone. The helper-level latch test then becomes redundant.

Right now `TestOrmDatabase` keeps a static volatile `SYNCED` latch, because the sync thread can start inside the super constructor. Its `syncTables` counts that latch down. `DatabaseHelpersTest` uses it: it checks that the cache, queue and `TrafficRecord` tables exist, moves the `SyncDatabaseRecord` back 8 days, reopens the database and waits up to 5 seconds for the latch. `ScreenTaskListTest` instead calls `MerchandizerDBManager.syncTables` directly. Neither test covers the real path: the app opens the database and decides the last clean-up is older than the period. The second test skips the scheduling condition completely.

I'll change the screen test to do the whole thing. It will set `lastSync` in the stored record back 8 days, call `newProcess()`, start `LoginScreen`, and wait until the expired task is no longer stored. I still need to check that `newProcess()` really drops the cached database manager, so that opening again re-runs the check. After that the latch and the helper-level test are unused, and I'll remove both. `TestOrmDatabase` stays, with an empty `syncTables` override. The table-existence check goes with the removed test, so I should confirm it is covered somewhere else.